The ARGB32 bitmap encoder runs its row loops up to the pixel format value, not the image height. So encoding and raw pixel copying produce wrong output or fail whenever the two differ, which is nearly always. Every row of the image should be processed, no more and no fewer.

In Argb32Bitmap, both encodePixels and the method that copies raw data out of the buffer bound the outer y loop with this.pixelFormat. Meanwhile the inner x loop uses this.width and the index math uses y * this.width. That field holds a format identifier, not a row count, so the loop visits the wrong number of rows. If pixelFormat is larger than height, indexing into rgbArray (and probably the output buffer) runs past the end. If it is smaller, rows are silently dropped. The fix is to bound the loops by this.height, which the surrounding code treats as the row count.

The same slip appears in many decoders and writers: MappedArgbBitmap, PixelWriter, RawArgbWriter, Gray16Raster and others. Some of them also pass pixelFormat where RasterCursor, RasterWalker or BlockWalker expect a height. I'll change them all together. A test should encode and decode an image whose height differs from its pixel format value, including a non-square one, and check that every row round-trips.